The generated Epoxy model classes still expose placeholder parameter names on their public setters and overrides. Examples are `arg1` and `arg2` on TwoButtonCellModel_'s string-resource setters, and `i`, `f` and `obj` in sibling models. IDE hints and autocomplete show these names to callers, so the signatures say nothing about what goes where. Callers should see descriptive names such as the format arguments and the quantity. Behavior must not change.

In TwoButtonCellModel_, `positive(int positiveStringRes, Object... arg1)` and `negative(...)` name their varargs `arg1`. `positiveQuantityRes` and `negativeQuantityRes` take `positiveQuantityStringRes` or `negativeQuantityStringRes` and `number`, then varargs called `arg2`. Each method calls `onMutation()`, forwards to the matching `_StringAttributeData.setValue`, and returns `this`. The first parameters already have meaningful names, so only the varargs are opaque. Those varargs are the format arguments for the string resource, so I'll name them `formatArgs` in all four setters.

I'm keeping `number` and the existing resource parameter names in this class. Renaming them to match the `pluralRes`/`quantity` names used elsewhere would be tidier, but it isn't needed for clarity here and would widen the change. Java callers pass arguments by position, so renaming parameters leaves source and binary compatibility intact. The body of each method must use the new name everywhere it uses the old one, including the `setValue` call, or it won't compile.

The same cleanup covers the sibling generated models. CheckBoxCellModel_ and LabelCellModel_ get `stringRes`, `pluralRes`, `quantity`, `formatArgs` and `layoutRes`. BackdropModel_ gets `o`, `position`, `title` and the visibility names `percentVisibleHeight`, `percentVisibleWidth`, `visibleHeight` and `visibleWidth`. There is nothing new to test behaviorally. A compile plus the existing model tests should confirm that the setters still store values and return the model. If the project has generated-code snapshot tests, their expected output probably needs updating too; that still needs a look.